In the security-detection screen, the passcode field's action text is enabled from one read of the countdown value and its colours are decided from another. Both decisions should rest on a single reading of the countdown, so they always agree and the logic is easier to follow.

Right now the method computes codeSuccess from LoginValidator.isPhoneValid with the country code. It then enables the action text of the PASSCODE_EDIT_TEXT field when codeSuccess holds and accountViewModel.cutDown.value, defaulting to 0, is at most 0. Only after that does it read cutDown.value again into a local cutDown, which the following colour logic probably uses. The two reads are unlikely to differ in practice, but nothing ties them together. Reading the value twice also hides that both decisions are meant to depend on the same countdown state.

I will move the local cutDown above the isEnabled assignment and use it there, keeping the null-to-0 default and the "<= 0" comparison exactly as they are. That way the enable rule and the colour rule share one snapshot. I considered a small helper for "countdown running". A local variable is enough, though, and leaves the colour code untouched.

A test should cover three cases:
- A valid phone with a null or zero countdown enables the action text.
- A positive countdown disables it.
- An invalid phone disables it whatever the countdown is.